Several source files import RxJava types under misleading aliases. Flowable is imported as Observable2, Schedulers as SchedulerPool, CompositeDisposable as DisposableGroup, Completable as Signal or RxFactory, and so on. Readers take Observable2 to be an Observable when it is really a Flowable, and SchedulerPool already names an unrelated class elsewhere in the codebase. This makes backpressure semantics and scheduler origins hard to follow. The code should refer to these RxJava types by their real names so that anyone reading a subscription chain can see at once which type and which scheduler it uses. Behavior must not change.

In the call log presenter, Flowable is imported as Observable2 and RxJava's Schedulers as SchedulerPool. Observable2.merge is used twice: once to combine the SPAM_CALL_ENABLED setting with the kt_spam_call_service_provider setting when the CSC value is "kt_optional", and once to merge the four display settings that all go to onSettingChanged. SchedulerPool.computation() supplies the scheduler for the 500 ms airplane-mode debounce and for the ten-second Completable.timer retry after a load error. The code runs correctly. The only problem is that the names point the reader at the wrong types.

The aliases work against the code they label. Observable2 suggests an Observable, but the merged streams are Flowables, and that matters when reasoning about backpressure. SchedulerPool is especially confusing. The GalsaLioReceiver file imports a class from the threads package under the name SchedulerPool and reads SchedulerPool.background from it, while the presenter uses the same name for RxJava's Schedulers. Someone jumping between those files could easily assume they are the same thing.

My plan is to drop the `as` clauses and use the real type names at each call site: Flowable.merge and Schedulers.computation(). I could instead pick clearer aliases, but any alias is another name to keep in mind, and the real RxJava names are what people search for. One possible clash needs checking. In the presenter, AppSchedulers is a separate identifier, and I see no other Schedulers import in this file, so the unaliased Schedulers should resolve to RxJava's class. I still need to confirm the file has no other Schedulers symbol I've missed.

The same cleanup belongs in the sibling files. GalsaLioReceiver has DisposableGroup and Signal. It also imports app.dispatch.Schedulers, so I have to leave that import alone and must not import RxJava's Schedulers there. SearchResultTask has CleanupTask, RxFactory, RxFunctions and CompoundTask. That file already calls Schedulers.io() and Schedulers.mainThread() through some existing import, and renaming the aliases shouldn't disturb it. KisaGalsaLioHistoryPresenter has ResourceDisposable and Observable2. ItemIdMapper has Observable2. Two more files import Observable2, and after the rename their import simply names Flowable. I'll grep the whole project for each alias, check for name collisions (especially the non-RxJava Schedulers and SchedulerPool), and leave non-RxJava aliases such as `core.lifecycle.Disposable as BaseModel` as they are.

This is purely a name change, so the compiler is the main check: every merge, timer and debounce must resolve to the same overload as before. Existing tests should pin down unchanged behavior. Toggling any of the four display settings should still trigger onSettingChanged. Under kt_optional, a change to either spam setting should reach onRallaTorSettingChanged. The airplane-mode debounce should stay at 500 ms on the computation scheduler. A load error should still schedule a retry after ten seconds on the main thread.